The click bindings for the feedback form still refer to its views by raw integer ids. This covers the grade, subject, version, volume and years rows and the submit button. Those numbers only hold for one particular build of the resources. Once resource ids shift, the rows stop opening their pickers and submit stops working, or binding throws because a required view is missing. The bindings should point at the same views by their named resource ids, so they follow the layout whatever numbers the build assigns. The activity's onViewClicked must keep matching those same ids.

Right now the FillFeedbackActivity_ViewBinding constructor binds tvIsbn by R.id.tv_isbn. The six listener-only views are looked up with literal integers such as 2131231466 and 2131231744. Each of those views gets stored in a field like viewGradeItem or viewSubmit and given a DebouncingOnClickListener that forwards to target.onViewClicked. Because findRequiredView throws when an id is absent, a stale literal either breaks binding outright or silently hooks the listener to whatever view now holds that number.

The cause is the hardcoded numbers themselves. They are generated resource values that can change between builds. The fix the code already points to is the one tvIsbn uses: refer to R.id constants. The mapping comes from the activity's switch, which pairs each number with its showInfoDialog code. 2131231466 is grade (5), 2131231492 subject (1), 2131231504 version (2), 2131231505 volume (3), 2131231507 years (4), and 2131231744 submit. So those become R.id.rl_grade, rl_subject, rl_version, rl_volume, rl_years and tv_fill_submit. I could keep the literals and regenerate them on each build, but that just repeats the same fragility.

The comment in the binding says onViewClicked must list the same ids, so FillFeedbackActivity has to move in step. Its @OnClick array and its switch cases need the same named constants. I'm also taking the layout, title string and placeholder mipmap literals there to named resources, so no raw numbers are left in the flow. The other bindings, such as ForgetActivity, AnswerSheetDialog, CostomAlterDialog and HomeFragment, carry the same kind of literals and get the same treatment. Some of them need an import of com.lorlero.partnerhomework.R. This file probably already has R in scope, since it uses R.id.tv_isbn. Also, R.id values in library modules aren't final, so switch-on-id can fail to compile there. That's worth a check, though it likely isn't an issue for an app module.

A test should inflate the real layout and bind it. Binding must not throw. Clicking each row must call showInfoDialog with codes 5, 1, 2, 3 and 4. Clicking tv_fill_submit must reach submitUpload. A second rapid tap should still be dropped by the debouncing listener.